The supplier record form depends on terse, unclear package paths and method names for its click aspect, base activity, phone and credit-code checks, toasts, logging, HTTP calls and title bar. It also overrides an init hook whose name does not match the project's base activity. The other record forms are moving to the app's own base package and the libraries' named APIs, and this screen should do the same. Behaviour must not change: the same validation order and messages, the same request methods and JSON bodies, the same dialog handling, and enterprise as the default user type.

Right now this activity imports SingleClick and BaseActivity from an app.common.core package. It checks credit codes with n0.b and mobile numbers with c1.d, and it shows every toast through k_2.u. Logging goes through b.b. Requests are built with l.o.d.b.j(...) or l.o.d.b.f(...), then .a(api), then .A(json) and .s(callback). The callbacks override P for success and d1 for failure, and the upload listener adds z0, z1 and B0. The title is set with titleBar.S, and the default userType of "1" is assigned in an initParam override. None of these names says what it does. The sibling record screens are being pointed at the com.sytezo.gsyenterprisepro base package and at the named library APIs, so this file has to follow or it will no longer line up with the base class it extends.

I will map each call to its named equivalent one for one instead of adding a local adapter that keeps the old short names. An adapter would keep the unclear vocabulary alive, and the sibling activities already use the library names directly, so matching them keeps the record screens consistent. The mapping is hutool's CreditCodeUtil.isCreditCode and PhoneUtil.isMobile, ToastUtils.show, Timber.d, EasyHttp with HttpCallback and OnUpdateListener, and titleBar.setTitle. I still need to confirm that PhoneUtil.isMobile accepts the same inputs as the old c1.d. It is probably a mobile-number check, but "联系方式有误" must fire in exactly the same cases as before.

The HTTP verb needs care. The j builder is the one that carries a JSON body through A, and it is used for AddSupplierRecordApi, GetRecordEntInfoApi and the image upload, so those become EasyHttp.post with .json where a body exists. The f builder is used only for CheckRecordByEntLicApi with no body, so that becomes EasyHttp.get. Getting this backwards would break the duplicate check or the submit. The callbacks map as P to onSucceed and d1 to onFail, keeping the super.onFail calls in the HttpCallback subclasses. For the upload listener, z0 becomes onStart, which shows the dialog, z1 becomes onEnd, which hides it, and B0 becomes onProgress, which stays empty. The upload's onFail never called super, and it still should not.

The init hook is the subtle part. A comment says the radio group is checked before its listener is attached, so userType relies on the "1" default from the init method. If the override name does not match the base class hook, the @Override fails to compile. If I dropped the annotation, the method would simply never run, userType would stay null, and checkInput would break on userType.equals. DisinfectEntRecordActivity renames its setDefaultMode to initData, so I expect the new BaseActivity to call initData, and I will rename initParam to match. I will confirm in the base class that initData runs before any click can reach checkInput.

Other code also has to move. The retrieve, disinfect and distributor activities get the same import and call changes, and some of them switch SwitchButton.b and k1 to OnCheckedChangeListener and onCheckedChanged. Whether this file attaches a SwitchButton listener in a part I am not touching still needs a look. Comments in the siblings that still mention n0.b are harmless but worth tidying. In checkInput and in the check-number button, StringUtils.isCreditCode stays as the first test, and CreditCodeUtil is only the fallback.

A test should pin down a few things. With the enterprise type, an empty licence number, a bad licence number, a missing name and a non-mobile contact each produce their existing message in the existing order. The default userType is "1" on a fresh screen. The duplicate check is sent as GET and submit is sent as POST with the same JSON. A failed upload shows "上传失败" and clears the matching picture, while a success stores the server path that checkInput later reads.